When the URI handler gets a link whose path names do not end in a digit, it crashes on a NumberFormatException. Such links should simply be treated as not being lesson links and ignored, so that an unexpected or malformed URI cannot bring the app down.

Right now the handler takes cat1, plus the first two path segments as cat2 and cat3. It reads the last character of each and feeds it to Integer.parseInt to get level, unit and lesson. If any of those names ends in a letter or another non-digit, parseInt throws and nothing catches it, so a stray link crashes the app. The only guard is that the string is non-null and non-empty.

I'm wrapping the three parses in one try block and catching NumberFormatException. On failure I return before hasUri is set to true, so callers see the link as not being a lesson link. Checking each character with Character.isDigit would also work, but catching the exception covers all three parses in one place. A partial failure can leave level or unit already assigned. Since hasUri stays false, that probably doesn't matter, but I still need to check whether callers read those fields without checking hasUri. A test should pin down that a path like "level/unitX/lessonY" leaves hasUri false and doesn't throw, and that a valid digit-suffixed path still parses.